The photo picker activity talks to its grid fragment through accessors with unclear one-letter names, such as `j()`, `c()`, `d()` and `m(...)`, and it takes the check listener from an old callback package. The picker's grid fragment and its listener interfaces are being rewritten with a readable API, and the activity has to work against them. Its behaviour must not change. The done button is enabled only while at least one photo is selected. Done returns the selection under `SELECTED_PHOTO` with `RESULT_OK`. The camera tile follows `showCamera`. In single selection, a new pick replaces the old one.

Right now `NewPhotoPickerActivity` reaches the grid's adapter through `photoPickerFragment.j()`. It reads the selected count with `c()` and the selected photos with `d()`, and turns the camera tile on with `m(showCamera)`. From these names alone it is unclear what each call returns, and the rewritten `NewPhotoPickerFragment` no longer offers them. The new fragment exposes its `PhotoAdapter` through `getPhotoAdapter()`. The activity should use that together with the adapter's `getSelectedCount()`, `getSelectedPhotos()`, `setShowCamera()` and `setOnItemCheckListener()`. `OnItemCheckListener` now lives in the `event` package, so the import moves from `callback`.

I could keep the short names as aliases on the new fragment so the activity stays as it is. That would keep the unreadable surface alive, so I am switching the call sites instead: `updateDoneButton`, the done click, the setup after `findFragmentById`, and the single-selection branch. Other users of the old `callback` listener probably need the same import change, and that still needs a look.

The single-selection branch clears whatever `getSelectedPhotos()` returns and then calls `notifyDataSetChanged()` on the adapter. That only works if the method returns the adapter's live list and not a copy, so I need to check `PhotoAdapter`. The branch always returns true. Per the new interface's contract, `isChecked` and `selectedItemCount` describe the state before the tap. The setup also relies on `getPhotoAdapter()` being non-null when the activity calls it. The fragment creates its adapter in `onCreate`, so the fragment from the layout must be created by then. That is probably true after the content view is inflated, but I will check it.

A test should use the `GalleryProvider` harness to put pictures in the gallery. It should then check that the done button starts disabled and becomes enabled after one check. Done must return `RESULT_OK` with the selected photos under `SELECTED_PHOTO`. With `maxCount` at or below 1, checking a second photo must leave only that photo selected. It should also check that the camera tile is present at position 0 only when `showCamera` is set.